FaqGoingRecyclerView drives the pull-to-refresh and load-more layout through single-letter methods and types such as a(), e(), o(), n(), a_2, c_2 and f. Overloads of a() variously mean auto-refresh, hide footer, finish load-more, show an empty footer, show an error, or register a UI callback. The pull-to-refresh library is now available in the project with descriptive names, so this view should use those. Nobody can tell what the code does, and it is easy to call the wrong overload. Behaviour must stay exactly the same.

Right now the view talks to PtrClassicFrameLayout only through opaque names. mFrameLayout.a(true) is posted to start a refresh. a(hasMore, msg) ends a load-more, a() hides the footer, a(view) puts an empty view in the footer, a(err) reports a load-more error, and a(new c_2()) registers the header animation callback. o() shows the footer and n() ends a refresh. The boolean queries are e(), g(), f() and b(), and the indicator is read through t(), c() and d(). The only way to tell these apart is the argument types. That is the actual hazard: a() and a(true) sit next to each other and mean unrelated things.

The library now declares its API with readable names: PtrFrameLayout, PtrClassicFrameLayout, PtrUIHandler, OnLoadMoreListener in the loadmore package, and PtrIndicator in the indicator package. So I'm doing a one-to-one rename at every call site, keyed on the argument types.

The overloads map like this. a(boolean) becomes autoRefresh(true). a(boolean, String...) becomes loadMoreComplete. a() becomes hideFooter. a(View) becomes showFooterEmptyView, a(Throwable) becomes showLoadMoreError, and a(c_2) becomes addPtrUIHandler. o() and n() become showFooter and refreshComplete.

The queries need care. e() and g() are two different checks, isFooterHidden and isFooterShowing. I won't collapse one into the negation of the other, because the footer can probably be in neither state, for example while it animates or before it is attached. f() and b() become isLoadMoreEnable and isAutoLoadMoreEnable.

a_2 becomes PtrDefaultHandler, which probably still supplies the default refresh check, since only onRefreshBegin is overridden. c_2 becomes PtrUIHandler, and f becomes OnLoadMoreListener. onUIPositionChange must take PtrIndicator, or its signature will no longer match the interface. Inside that callback, t() is isOverOffsetToRefresh. The ratio fed to setAlpha becomes getCurrentPosY over getOffsetToRefresh.

A few edge cases deserve a look while I'm in there, even though I'm not changing behaviour now. Per its doc comment, the refresh offset is the header height times a ratio. Before the header is measured it is probably zero, so the division could give infinity or NaN. The existing clamp to 1 only catches values above 1, so I'll check what happens early in a pull.

setRefreshCompleted re-applies setLoadMoreEnable with the layout's current value. In the new PtrClassicFrameLayout, enabling re-runs attachFooter and then calls addFooter on the strategy. I'll check that this doesn't add a second footer to a HeaderFooterRecyclerAdapter.

The status checks still compare against the raw values 4 and 3. PtrFrameLayout now has PTR_STATUS_COMPLETE and PTR_STATUS_LOADING with those values, so switching to them would be a clean follow-up.

Any other view in the app that calls the old single-letter methods or imports a_2, c_2 or f will stop compiling. I'll grep for those names across the project, and for com.teltator.pulltorefresh.f.a_2 in particular.

Testing should pin down unchanged behaviour rather than the names:
- A delayed auto-refresh starts a refresh and calls onRefreshBegin.
- onRefreshBegin hides the footer and the empty view only when a listener is set.
- Load-more calls the listener and then shows the footer.
- loadMoreComplete with false stops further load-more.
- The header label follows statuses 3 and 4 when the pull is not past the refresh offset.
- The header alpha is half at half the offset and stays at 1 past it.